The SMS-sending screen's view model is not set up for Hilt, so the screen cannot get it through Hilt injection the way the other screens are being moved to. It also accepts a nullable Firebase token, although a token should always be present when it is sent. It should be obtainable through Hilt and take a non-null token.

ViewModelSendSms already has an @Inject constructor taking RepositorySettings, RepositoryUser and the other dependencies. However, it lacks the Hilt view-model annotation, so Hilt's view-model factory will probably not supply it. The other view models (main, splash, profile, view-car, get-sms) are getting @HiltViewModel together with the dagger.hilt.android.lifecycle import, and I want this one to match. I'm keeping the constructor as it is rather than writing a custom factory, since the annotation is all Hilt needs here.

sendFirebaseToken currently takes String? and hands it straight to settingsRepository.sendFirebaseToken. I'm narrowing the parameter to String. This probably follows the repository's signature becoming non-null, which I still need to confirm. Callers that pass a possibly-null token from the Firebase messaging callback now have to handle null themselves, so I'll check each call site. A test should resolve this view model through Hilt and confirm that a non-null token reaches the repository unchanged.